The sediment output series (bottom, suspended and, for divided models, auxiliary) get their settings from the project configuration's write options rather than from the project's results manager. They should take their units from the results manager, so their unit handling probably matches the project's other results.

Right now, after each sediment series is built and written with writeDss, the method calls setWriteOptions with getProject().getConfig().getWriteOptions(). That holds for bottomSeries and suspendedSeries every time, and for auxiliarySeries only when getModel().isDivided() is true. The auxiliary series is also created lazily as a DivertedSedimentSeries with DssDataType.PER_CUM. I want all three to take their units from getProject().getResultsManager() through a setUnits call. I am not rerouting write options through the config. The results manager is probably the source the other result series use for units.

I am keeping the call in the same place, right after each writeDss. The write itself does not see the new units, so I still need to check whether later writes or reads of these series rely on them. The series classes need a setUnits that accepts the results manager. Other callers of setWriteOptions probably need a look too. A test should confirm that bottom and suspended series always receive the results manager's units, that the auxiliary series receives them only for divided models, and that a non-divided model never creates or touches the auxiliary series.